In the employee list, scrolling quickly can make a recycled row show another employee's avatar. A slow image load that finishes after the row has been rebound still writes its cropped bitmap into that row. Each row should only ever show its own employee's picture.

Right now convert binds each item and, when getHeadImage() is non-null, starts a Glide bitmap load. The target's onResourceReady crops the bitmap to the left three quarters of its width and puts it on imagePic, and it only checks that bitmap isn't null. RecyclerView reuses the same ImageView for a different employee, so a late callback from the earlier bind overwrites the newer avatar. The captured position doesn't help, because getLayoutPosition() for a recycled holder stays plausible.

I'll tag the iv_head_pic view with the bound item on every bind, using R.id.iv_head_pic as the key so it doesn't collide with Glide's own view tag. In the callback I'll apply the bitmap only when the tag is still the same item, by identity. Cancelling the previous request with Glide.clear would also work, but a tag check is local and covers any stale callback. I set the tag before the null-head-image branch so a rebind without an image still makes older loads stale. A test should bind item A, rebind the holder to B, then deliver A's bitmap and check that it isn't applied.